The passenger details screen uses bare magic numbers where named values belong. The birth-date fields for passengers one to four open their date picker by passing the literal numbers 1 to 4 as dialog ids, in two separate places. The favourites and PNR preference files are opened with a literal 0 as the mode, while the profile file next to them uses the named private mode. This makes it easy for the ids that open a dialog to drift from the ids that build it. The code should use the named values. Nothing should change for users: each field still opens its own picker and the same stored data is read.

Right now every birth-date field on this screen calls showDialog with a hard-coded number. yolcu1DogumTarih through yolcu4DogumTarih pass 1, 2, 3 and 4, and the comments say the dialog id equals the slot number. That wiring appears twice: once in the main setup and again in a later block that re-registers the same four listeners. Nearby, getSharedPreferences opens "Favorilist" and "pnrKayit" with a literal 0, while "ProfilBilgileri" a line away already uses MODE_PRIVATE. The code works, but it doesn't say what it means. If someone renumbers the dialog ids, eight call sites have to be found by hand, and a reader can't tell what the 0 mode is.

The dialog creation side probably switches on named date-selector ids. I want the callers to refer to those same names, ALTERNATIVEDATESELECTOR_ID1 to ID4, so that opening and building a dialog share one definition. Before I switch, I still need to check where those constants are declared and that they really hold 1 to 4 in passenger order, as the unchanged comments describe. If they held other values, the change would silently open the wrong picker or none at all. I'm not adding a helper that computes the id from the slot. That would keep the numeric coupling the comments describe, and it's the coupling I want to hide behind names. For the preferences, MODE_PRIVATE is the framework's name for mode 0. Using it leaves the same files opened the same way and makes all three calls read alike.

This doesn't change behaviour, so there are few edge cases. The main one is making sure the second listener block gets exactly the same ids as the first. Otherwise a field would behave differently depending on which setup ran last. The "The dialog id equals/is the passenger number" comments can stay. They still describe the mapping, assuming the constants hold those values. Nothing outside this class needs touching, as long as the constants are members it can already see.

A test should tap each of the four birth-date fields, after both the initial setup and the later re-registration. Each tap should open the date picker for that passenger, and the chosen date should land in that passenger's field. A second check should confirm that favourites and saved PNR entries written before the change are still read back afterwards.